In the VIN command class, a few local variables have throwaway names: `obdResponse2`, `p2` and `m2`. The suffixed names hint at an earlier or duplicate variable that isn't there, and they make the VIN response building and the fallback frame parsing harder to read. These locals should get descriptive names, with behavior left exactly as it is.

The method that assembles the result updates each ECU frame and then builds an OBDResponse named `obdResponse2`. It sets the raw transport value and the frame map on it and returns it. The "2" suggests a second response object, but only one exists in this scope, so a reader goes looking for a first one. In the branch that doesn't use `parseEcuFrame6UP`, the regex is held in `p2` and its matcher in `m2`. The loop appends every non-null group 1 into a StringBuilder and stores the result under an empty header key. Those names say nothing about their purpose. I'll use `vinResponse`, `pattern` and `matcher`.

This is a pure rename inside method bodies. The regex text, the null check on group 1, the empty-string key and the setter calls all stay identical, so no caller or public signature is affected. I should still check that `pattern` and `matcher` don't shadow a field or another local in that method. The existing VIN parsing tests should keep passing unchanged. There is no new behavior that needs a new test.